Three problems in the main screen. After a guest tries to play a video and then signs in, the player opens on every return to the main screen, not just once. The device update is skipped unless a local device token is already stored. The current country is saved as the whole response object's text, not the country name, so topic subscription probably uses the wrong value. Each should work as intended.

In onResume, openVideo starts VideoPlayerSimpleExoActivity whenever Constants.TRIED_PLAYING_VIDEO_ID is non-empty. Nothing clears that value, so each time the user comes back from the player, onResume reopens it. I'll read the id into a local, reset the constant to empty before starting the player, and pass the local. Clearing it before the start call means a second resume, or a start that fails, can't loop back into the player. Clearing it later, for example in the player, would spread the logic across files.

onCurrentCountrySuccess stores data.toString() in currentCountry. That is the model's text form, not the country, and subscribeFCMTopic then probably builds its topic from it. Using data.country fixes that.

callToDeviceUpdate also needs a look. Its comment says it sends only when a local device token is stored, so a fresh install probably never reports its device. The wanted rule is online plus a non-empty login token, and I'll update its comment to match.

Tests should pin down three things. The player starts exactly once after login, with the tried id, and the constant is empty afterwards. A second resume starts nothing. The device update goes out with no stored device token.